The bonus history screen's wiring no longer lines up with the rest of the app. Its connectivity check, date formatting, showcase icon lookup and offer-entity mapping still go through older helpers and showcase repository types, while the other screens and the injector now use the shared utilities and storage types. Its state holder also runs on a general executor, where it should deliver on the main thread. Worse, its offers request sends the account id, while the other offer screens send the installation identifier, so it can get different offers. The screen should behave like the others.

Today the module builds its state holder eagerly with Async.getExecutor(). The gateway is gated on Connectivity.isAvailable(context). Transaction icons come from ShowcaseHelper.getIconResId over a ShowcaseReferenceRepository and a ShowcaseRepresentationRepository. Dates are formatted with DateFormatting.formatDate, and offers are mapped with offerEntityFactory.create. The real offer source's lambda supplies getAccountPrefs().getAccountId(), with an empty string when none is there. That lambda is the part with a real behaviour bug. The offers API wants the installation identifier, which is what the other offer screens pass, so this screen is keyed differently from them.

The fix in the offer source is to read installationIdentifierPreference().value from the app settings. I keep the empty-string fallback so an absent value is handled the same way as before, and I rewrite the comment so it says what is now passed and why. I will not add any different handling for a missing identifier here, because that would make this screen diverge from the others again.

The rest brings the module into line with the shared types. Connectivity goes through DeviceUtils.isNetworkAvailable, the same check NetworkAwareTask uses. Dates go through DateFormatter.formatRelativeDate. The init parameters become ShowcaseDao and LocalCategoriesStorage, which is the type the showcase categories injector already hands around. I keep the parameter names showcaseReferenceRepository and showcaseRepresentationRepository so the call sites inside init read the same. The icon call becomes ShowcaseHelper.getScidIcon with the same arguments. The mapping becomes offerEntityFactory.toOfferListViewEntity. Transactions without a scid still fall back to the default check icon.

The executor switch to Async.getMainThreadExecutor() matters because the state holder is created eagerly and survives reset. Its updates probably feed UI observers directly, so delivering them on the main thread avoids posting from a background pool. I still need to check whether anything in BonusHistoryStateHolder does blocking work on that executor, since that work would now land on the main thread. I also need to make sure whoever calls init passes ShowcaseDao and LocalCategoriesStorage instances now. The injector side, including the GalveTraListActivity subcomponent, probably needs a look so the right bindings reach init. The formatRelativeDate output may also differ from the old formatDate for today and yesterday, which would be visible in the list.

A test should pin down that the offer request carries the installation identifier, and an empty string when the preference has no value. It should also check that a transaction without a scid gets the default icon, that the gateway is not called when the network is unavailable, and that state changes are delivered through the main-thread executor.